The lazy list item renderer still refers to type and member names that the rest of the app no longer uses. Examples are the old typography holder and its local key, the old date parsing helper, the photo's thumbnail field, the box layout policy type and the rounded shape type. The rest of the app has moved to the current names, as the time picker's zone and the review navigation targets already show. Until this renderer is updated it does not line up with the project and will not build. It should render exactly the same items as before: photo tiles, review rows with stars, date and owner reply, and option cards.

The renderer's item lambda reads its captured fields by casting them. The handler becomes a NavBackStack, the context a BuildingViewModel and the state a RubricSelector. Further down it resolves text styles by casting the value behind Typographies.LOCAL to TextStyles and taking itemTitle, dateLabel, body and bodySmall as TextLook. Review dates come from DateParsing.ZONE and DateParsing.parse. The photo tile prefers photo.thumbnailUrl and falls back to photo.url. The tile's box uses a LayoutPolicy from BoxLayouts.measurePolicy, and option cards build a RoundedShape from Dimens.rounded(18.0F).

Elsewhere these names have moved on. The text items of neighbouring lists read typography as a ConfigurationValue. The time picker takes its zone from DateTimes.zone. The task dispatcher now reads orgId and orgName from a Reviews target. This file still uses the old spellings, so it no longer matches the project. The fix is to point each reference at its current name: DisposableHandle and RubricHolder for the captured context and state, and BoxLayout.measurePolicy typed as androidx.compose.ui.layout.MeasurePolicy. Typography comes from TypographyLocal.LOCAL cast to ConfigurationValue, with the style fields typed as Session. Dates use DateTimes.zone and DateTimes.parse, the photo uses photo.thumb, and the card shape is typed as androidx.compose.ui.graphics.Shape.

I could add compatibility aliases or adapter types with the old names, but that keeps two names for one concept. The neighbouring files have already gone the direct way, so I follow them. The local variable names buildingViewModel and rubricSelector can stay, because only their declared types matter to the code that uses them. Renaming them would spread the edit for no gain.

Behaviour must not shift. The thumbnail rule has to stay the same: use the thumbnail when it is non-null, otherwise the full url. A createdAt that parses to null must still leave the date out. The date text must keep its two leading spaces and stay muted. The body text keeps four lines of padding-adjusted text, and the owner reply keeps the ownerReplyLabel prefix in the accent colour. Typing the shape as the broader Shape interface should be harmless as long as the callers only need a Shape. I still need to check that the colour and border calls after it accept that type. I also want to confirm that dateLabel, body and bodySmall on ConfigurationValue are the style type TextViews.text expects, and that itemTitle exists there too.

Other places probably need the same treatment. Any file that still casts to TextStyles, reads DateParsing, or uses thumbnailUrl on the photo model needs a look. So does anything that still relies on the removed icon caches in RouteComposables2. I'll search the project for the old names rather than assume this file is the last holdout. The cast of this.context to DisposableHandle also deserves a check of the call site that builds this renderer, so the captured object really is of that type at runtime.

A test should render a photo tile with and without a thumbnail and check which url is loaded. It should render a review with a parseable and an unparseable createdAt, and check the date label and the reply line. It should render an option card selected and unselected, with and without a distance, and check the subtitle. Beyond that, a successful build of the project is the main evidence that the names now agree.